The location presenters cast the context to an unclearly named type `d` and import the base presenter from an unclear `app.presenter` package. This makes the code hard to read and to build against the real libraries. The imports should point at the real AppCompat activity class and the framework's base presenter, with no change in behavior.

Today `startLocaion` in HomeLocationPresenter casts the incoming Context to `d` from `f.b.a.d` and passes it to `LocationHelper.getMyLocation`. It then hands the listener both the address list from `getAddress` and the location, even when both are null. The base class comes from `app.presenter.BasePresenter`. What `d` is can't be told from the name, and the comment repeats it. From how it is used, `d` is probably the AppCompat activity class. I will import `androidx.appcompat.app.AppCompatActivity`, cast to that, and fix the comment to match. I will also switch `BasePresenter` to `com.example.framwork.presenter.BasePresenter`. I still need to check that this class offers the same members the presenter uses.

The same cast appears in the shop detail, coupons and member package presenters. They get the same rename, and the coupons and member package presenters also get their own clean-ups: XXPermissions in place of `r_2`, and the toast and asset helpers. `LocationHelper.getMyLocation` must accept AppCompatActivity, so I need to check its signature. Behavior stays the same: a non-activity context still throws ClassCastException. A test should check that a null location reaches the listener as null for both arguments.